The player holder's shared state uses types that can't be understood at a glance. The static list of playable items, the track selector and the mapped-track info all carry short, meaningless type names. This makes the holder hard to read and hard to use from the rest of the player code, which works with the standard ExoPlayer types. The holder should expose the same state in terms of the named ExoPlayer media source and track selection types, so callers and maintainers can tell what each field holds.

Right now PlayerHolder keeps a static list typed with w, a trackSelector typed as c_2, and a public adaptiveFactory typed as a nested d.j.a.b.s0.e_2.a_2. It also has getters and setters for these. Nothing in the names says what they are. But the surrounding player code is moving to the real ExoPlayer classes: MediaSource, DefaultTrackSelector, and MappingTrackSelector. I want the holder to use those too. I'll type the list as List<MediaSource> and the selector as DefaultTrackSelector. The adaptiveFactory field will be MappingTrackSelector.MappedTrackInfo, because that is what it stores. I'm keeping the field name adaptiveFactory for now so references to the public adaptiveFactory field still resolve. The static list is a public API, so I'm renaming items to mediaSources to say what it holds.

The rename means every reference to PlayerHolder.items elsewhere has to be updated, and I still need to find them. Anything that passed the old types into setTrackSelector or setAdaptiveFactory has to pass the new ones. The list's contract stays the same: it is shared, and callers clear it themselves before refilling. selectedIndex is still unchecked, so I'll leave it and its doc comment alone. The check that matters is that the project compiles with no references to the old types left. A reasonable test fills mediaSources, sets a DefaultTrackSelector, and checks that getTrackSelector returns the same instance.